The Robolectric library test class only covers syncing, downloading, deleting and favouriting. The library flows users rely on have no coverage: opening a title's info page by long press and posting a review, store actions on a title not yet owned (wish list, refused purchase, free sample), moving selected titles into a new collection, removing a title from its info page, the wish list popup, the no-network explanation, and the notification for a download that finishes while the user is elsewhere. These need end-to-end tests. The download tests should also wait for indexing to finish. The class should drop its leftover debug logging.

Today the class has a setUp method that looks for a "library.log" system property. When it is set, the method sends ShadowLog to stdout and prints the test name through a TestName rule. clickDialogButton prints the dialog texts under the same property. When waitUntil times out, it dumps every thread's stack, the DB books, the progress map, the manifest flag and the indexing registry. All of this was scaffolding for chasing flaky runs. I will drop the rule, setUp, the org.junit.Before import and both dump blocks so the helpers read plainly again.

The flakiness behind that scaffolding comes from background work. The comment on the class already says that downloads and indexing run on the app's own threads and outlive a test, so the next test can start while indexing from the previous one is still running. The download-all test waits only until the books are unarchived and the audio manifest item exists. The single-download test waits for unarchived plus !checkIfIndexingIsInProgressForBook(3102). That per-book check can be true before indexing has even been registered. I will make both waits require indexedParagraphs(activity, id) == 9 for each book and an empty IndexManager.INDEXING_IN_PROGRESS_REGISTRY. Then a test ends only when indexing has truly finished, not when it merely hasn't started. Nine is the paragraph count this fixture's books should index to.

For the new flows I will drive the real UI as far as Robolectric allows. A long press on rlMovable opens the info page popup. The info page repeats its action buttons under numbered ids (add_to_wishlist, buy_now, free_sample, remove_book, each followed by a number). I therefore need a small helper that tries the prefix with 1 to 20 through getIdentifier and returns the first view that is shown. If none is shown, it fails and lists the visible texts. Hard-coding one suffix would break whenever the layout picks a different variant.

The store test needs a title the account doesn't own. I will reach it the way a deep link does: sign in a new account, set load-media-after-login with media id 1103 as an e-book, then start MainActivity4. Using a fresh account keeps the wish list and purchase state away from the shared reader account, which is the same reasoning the other job tests are applying. Buying is confirmed, the store refuses it, and I assert that DBBook for 3103 stays null. The free sample must then arrive with isSample() set. The wish list check goes through DBWishList.isItemInWishList("EB3103").

Other edge cases need care. When the collection is created, I can't rely on list order, so the collection test and the remove test accept either order of the two remaining titles. The collection test also checks the saved media id lists: book 1101 and audiobook 1104. The no-network test clears the active network info, then asserts the "No internet connection" dialog appears, the download progress map stays empty and 3101 stays archived. The notification test switches to Discover while the download is running and expects a notification on "downloading_books_channel_id". The review test waits for the adapter count to go from 2 to 3 after posting, which shows the server round trip happened.

What these tests pin down is observable outcome on the server and in the DB, not internal calls. That includes the wish list entry, the absent purchase, the sample flag, the collection contents, the removal after re-sync, and the posted review. Each test waits on explicit conditions rather than fixed sleeps, except for short main-looper idles before a dialog appears.